The mini profile bottom sheet screen does not build against the view model. The profile state is observed as if it were a coroutine flow, and the generic result-state checks are written without type arguments. The sheet should observe the view model's profile state and keep showing loading, error and success as before.

`MiniProfileScreen` currently reads `viewModel.userProfileData` with `collectAsState`, seeded with `ResultState.Loading()` so the first frame shows the skeleton. Since the fix is `observeAsState` from the runtime livedata artifact, `userProfileData` is probably a LiveData and not a Flow. I keep the same `ResultState.Loading()` initial value so the skeleton still appears before the first emission. I also keep the behaviour where any other subtype renders nothing. The `when` checks `is ResultState.Loading`, `Error` and `Success` bare, but `ResultState` is generic, so each check needs a star projection to compile. The later cast of the success data to `UserProfile` stays unchecked as before.

The callers change with this. The bottom sheet now passes `onDismiss`, `onFollow`, `onUnfollow`, `onReport`, `onViewFullProfile`, `onSendMessage`, `canFollow`, `isFollowing` and `onRetry`, and those names have to line up with this screen's parameters. The loading and error composables move to material `Icons.Outlined.Flag` and the `shimmer()` modifier. A test should pin down three things: the skeleton shows before any value arrives, and the error state shows the retry action and calls `onRetry`. A success value should render the profile.